The notice-adding screen contains redundant casts: the activity is cast to a listener type it already implements, and iterator results are cast to a type the generic iterator already returns. These trigger compiler and lint warnings and clutter the code. They should be removed without changing any behaviour.

NoticeAddActivity already implements OnItemClickListener, so casting `this` to OnItemClickListener when it is passed to gridview.setOnItemClickListener adds nothing. Likewise, the receivers iterator is typed as Iterator<Friends>, so iterator.next() already returns Friends and the explicit (Friends) cast is redundant. Both casts only produce "unnecessary cast" warnings and make the code harder to read. Dropping them is the direct fix. Suppressing the warnings instead would leave the clutter in place.

Because both casts are statically guaranteed, removing them changes neither the compiled behaviour nor the runtime checks, and there are no edge cases to handle. The same kind of cleanup is probably being applied in other files as well. A test would only need to confirm that tapping a grid item still reaches the activity's onItemClick, and that building the copied Friends list from receivers still copies the department fields. Both should already hold.